Several Realm model classes in the SDK, including EquipmentSettingsRealm in the equipment local storage, declare that they implement interfaces from the io.realm package with short, unclear names (ap here; ad, an, at, bg and dh in sibling classes). The project cannot rely on those types, so these classes tie the build to something outside our control. I want these entities to stand on their own as plain RealmObject subclasses, with the same fields and the same accessor behaviour. Managed proxies must still be able to intercept every read and write, and unmanaged objects must keep working.

Right now EquipmentSettingsRealm extends RealmObject, implements io.realm.ap, and marks every short-named accessor with @Override: the setters d, e, f, g, h, i, j, k, l and the getters j through u. The class javadoc says the public getters and setters go through these overridable accessors rather than the fields. That is how a managed proxy subclass can send storage elsewhere. The dependency on ap is the problem. Its name is unclear and nothing in the project guarantees it exists, so the class is brittle.

I'll drop the implements clause and the import. Once there's no supertype declaring these methods, every @Override turns into a compile error, so those go too. I could define my own ap interface to keep the annotations, but that means placing a meaningless name into the io.realm package. It would add nothing, because the proxy hooks depend on the methods being overridable, not on any interface. The accessors stay public and non-final with unchanged signatures. That keeps the overload pairs d(int)/d(boolean), e(int)/e(boolean) and f(int)/f(boolean) distinct, and it keeps j() next to j(String). Some parameter names don't match the fields they write. For example, f(int version) sets operation, g(String label) sets id and l(String manualUrl) sets usageType. I won't change behaviour here, but it's worth a separate look. The PrimaryKey import stays, and I should confirm it is still used on a field.

The same treatment applies to RealmKeyValue, StringPairRealm, LanguageRealm, TimeZoneRealm and FacilityItemRealm. BiometricDescriptor2 switches its interface instead. A test should check that unmanaged instances round-trip every field through the public getters and setters. It should also check that a managed instance still persists and reads back through Realm.